Several method declarations in the `ClientLogic` interface have parameter names that do not describe what is actually passed. Many methods name a parameter `userLocale` where the value is an execution domain. `getRemoteProcess`, `getRemoteProcInstForStubStepInstId` and `refreshDiagramForProcInst` list parameters that read as if they had a different meaning and order. Anyone writing a new implementation or caller from the interface alone will misread the contract and may pass the wrong values. The interface should describe each argument correctly, and no method's behaviour or binary signature should change.

The interface declares every method in question with `String` parameters, plus one `Object` and one `boolean` in `refreshDiagramForProcInst`. For example, `getBusProcChildrenById`, `getSubprocessStepInstChildrenById`, `getStepDetailsVoById`, `getStepInstDetailsVoById` and `getProcessDetailsVoById` each take an id and something called `userLocale`. Their siblings `getProcInstChildrenById` and `getProcInstDetailsVoById` take an `execDomain` as their last argument. That inconsistency suggests the last argument is really the execution domain everywhere. The names in these other methods also look stale: `getRemoteProcess(businessId, domainFocusKindString, businessIdType, userLocale)`, `getRemoteProcInstForStubStepInstId(objid, execDomain, userLocale)`, and `refreshDiagramForProcInst(diagram, procInstId, execDomain, userLocale, strict, designId)`. They probably survive from an earlier shape of the API and no longer match what implementations do with the positions.

The fix is to rename the parameters so each name states the real meaning at that position. The calls then read as follows. Process lookup takes a base name, version, stub step objid and exec domain. Stub step lookup takes the objid, stub step objid and exec domain. The diagram refresh takes proc inst id, bus proc objid, containing step design id, an iteration flag and exec domain. The grid methods `getSubprocessStepInstChildGridVos` and `getTriggeredRemoteProcInstGridVos` get a design id and a step inst id in place of the misleading `ssIterId` and `procInstId`. I still need to look at the implementing classes and their call sites to confirm each new name matches how the value is used. The names must follow what the code does, not what I assume.

I could reorder parameters or introduce value objects instead. But the types at each position stay identical: all `String` except the `Object` diagram and the single `boolean`. So a pure rename keeps source and binary compatibility for every implementor and caller. Reordering would silently swap same-typed strings at call sites and the compiler would not catch it, which is exactly the kind of bug this work is meant to prevent. I keep the positions and only fix the names.

The edge cases that need care are the methods where the old name at a position implied a different concept. In `refreshDiagramForProcInst`, the `boolean` was `strict` and becomes `isForIteration`. The last `String` was `designId` and becomes `execDomain`. I want the implementation to treat the last argument as the domain, so I will check it before settling on the name. Likewise, in `getRemoteProcInstForStubStepInstId` the second argument becomes a stub step objid rather than a domain, and that also needs checking against the implementation.

No other file needs to change for compilation, since Java parameter names in an interface do not bind implementations. Implementations may still carry the old names, and aligning them would be a follow-up. There is no runtime behaviour to test here. The useful check is that the full project still compiles unchanged. Beyond that, a review should compare each renamed position against the corresponding implementation's use of the argument.